The lazy-list row class that renders provisioning servers (kind 0) and relays (kind 1) is written against its own set of types: a scope context, composer, empty-marker, mutable state, lazy item scope, action callback, Unit and a lambda base class. These are not the types the rest of the UI and the Compose runtime pass in, so the class does not line up with its callers or with the row composable it calls. It should accept and produce exactly the runtime's types, with kotlin.Unit and the standard kotlin.jvm function interfaces. Rendering and click behaviour must stay the same.

Right now ListItemContent extends ComposableLambdaBase and implements a Function4 from app.functions. Its invoke casts its four arguments to LazyItemScope, Number, Composer and Number, and then picks a branch by kind. Each branch reads the selection and expanded state from MutableState fields, works out an ItemPosition, and opens a replace group. Before the remembered click action is read, a chain of changedInstance checks runs, combined with plain | so every check runs on every pass. The action is rebuilt when a check reports a change or when rememberedValue returns ComposerEmpty.EMPTY. It is then cast to ActionCallback and passed to AccountUiKt.serverListItem, and the method returns app.core.Unit.INSTANCE.

The problem is that all of these are the app's own types, while the objects the runtime passes in, and the types nearby files are moving to, are different. The composer that arrives as o3 is an I.p_2. The state holders are I.c0_2. The empty sentinel is I.l_2.EMPTY. The item scope is r.b_2, and the coroutine scope the callers hold is f4.c_2. The sibling files are also dropping their own ActionCallback, ValueCallback and core.Unit in favour of kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. If this class keeps its own types, either the casts in invoke fail or the class cannot be passed to the lazy list. The EMPTY comparison would also test against a sentinel the composer never returns, so the action would never be built on first composition.

The other option the code suggests is to keep the local types and wrap the runtime objects in adapters. I'm not doing that. It would add a forwarding layer on every recomposition, and an adapter around the composer could break the identity checks behind changedInstance and the remember slot. Pointing the fields, constructor parameters, local variables and casts straight at the runtime types keeps the class thin. The superclass becomes P3.j_2, still built with arity 4. The names of these runtime types are unclear, so I'll keep the descriptive field and variable names (scope, selectedIndex, expandedSet, composer) as the readable layer.

Edge cases. The remembered value is now cast to Function0, so both LaunchAction constructors have to produce something that implements Function0. This probably means LaunchAction also needs its parameter types switched to c_2 and c0_2, and that needs a look. The kind-0 constructor stores the enabled state in the Object field state, which is later cast to c0_2. The kind-1 constructor stores an AccessTokenProvider there. That per-kind split has to stay as it is. The group keys 1060098295 and 882576853, the order of the changed checks, and the endGroup calls must not move, or the composer's slot table would fall out of step.

Other code has to agree with this. AccountUiKt.serverListItem must take a Function0 and a p_2 composer. The place that builds this class for the server list and the relay list has to pass c_2 and c0_2 values. Anything that reads the returned value should expect kotlin.Unit. Those call sites are in other files and probably change together with this one.

For tests, I want both kinds composed inside a lazy list, to confirm the casts in invoke hold. On first composition the remembered action should be created, since it is compared against l_2.EMPTY. Recomposing with the same scope, provisioner or provider and item should reuse the same action instance. Changing one of them should replace it. Clicking a row should run the LaunchAction for the right server or relay, and invoke should return kotlin.Unit.INSTANCE.